Reading part of a document by byte offset sometimes returns the wrong bytes. Both the one-shot "readBytes" call and the "openReadStream" event stream take a "start" offset. When the content provider's stream is something like a pipe and moves fewer bytes per skip than asked, the data comes back starting too early. Partial reads from a "start" offset should always begin at exactly that byte, whatever the provider's stream does. Reads past the end should still come back empty.

Today ReadUriBytesCoroutine calls inputStream.skip(start) once, and StreamEmitter calls stream.skip(input.skipBytes) once. Both ignore the return value. InputStream.skip is allowed to skip fewer bytes than requested, or none at all before the end. Provider-backed streams such as pipes often do exactly that, so the read that follows starts at whatever position the single skip reached. For local files the skip usually covers the full amount, which is probably why existing tests pass.

I'll add one shared helper on InputStream, next to ReadStream, and use it in both places. It loops on skip until the count is used up. When a skip returns zero, it reads a single byte to tell a stalled stream from the end. On -1 it stops, so a start past the end still gives an empty result, which keeps the existing "start 6 of 6" expectation. Otherwise that byte counts toward the offset. I prefer this to reading into a throwaway buffer, because skip stays the fast path where the stream supports it.

While I'm in these files, two small fixes go along. InputStreamHandler.cancelled is written by onCancel and read by the emitter loop on another thread, so it should be @Volatile. In SafFileCopier, opening the source FileInputStream before openOutputDocument means a missing source doesn't leave a new or truncated document behind.

For tests, I'll register a Robolectric stream under a document uri whose skip moves at most one byte per call. "readBytes" with start 2 and count 3 on "abcdef" must give "cde". "openReadStream" with bufferSize 3 and start 2 on "abcdefgh" must emit "cde" then "fgh".